The float animation code in package y hides Compose's own types behind aliases and wrapper objects: d_2 for the float Animatable, C0_2 for TweenSpec, u_2 for Easing, z_2.a for FastOutSlowInEasing, and e_2 for the tween, spring and Animatable helpers. Readers have to look these up. Call sites should use the real Compose names directly.

Right now this file declares d_2 as Animatable<Float, AnimationVector1D>, C0_2 as TweenSpec<Float> and u_2 as Easing, and z_2 holds a single FastOutSlowInEasing in a @JvmField. The neighbouring file in package y has e_2, which wraps tween, spring and Animatable(initialValue) with a mask argument for defaults. All of these only rename library APIs. The callers I know of are ImageContentLambda, AnimateSuspendLambda and the two dispatch4 coroutines. In those, I switch casts and parameter types to Animatable<Float, AnimationVector1D> and TweenSpec<Float>, construct with TweenSpec(150, delayMillis, easing) and Animatable(0.0f) or Animatable(0.8f), and use FastOutSlowInEasing in place of z_2.a.

I keep the animateTo shim y.c in this file and trim its header comment to match. I also keep its Animatable, AnimationSpec and spring imports, since that shim probably still uses them. The fade easing still comes from y.z_2.c, so some z_2 that exposes c must stay available to callers. I still need to check where it is declared before deleting this file's z_2 object. I also need to search the whole project for leftover references to d_2, C0_2, u_2, z_2.a and e_2, including the AnimateTargetCoroutine doc comment, which named y.d_2.c. A compile check and the existing fade and scale behaviour are the test: the start values of 0 and 0.8 and the 150 ms duration must stay unchanged.